The rival-info screen looks up cached photo files through a disk-cache method called `a`, whose name says nothing about what it does. The cache's file lookup is now reached as `getFile`, so this screen has to call it by that name to build and read clearly.

Before uploading, this screen gathers local paths in two loops. One covers the freight-rule photo keys from `freightRulePhotoView`, the other the subsidy screenshot keys from `subsidyPhotoView`. Each key is resolved to a `File` through `BdApplication.getInstance().getDiskCache()`, and its absolute path is added to `pathList` only if the file is non-null and exists. The resolving call is `a(key)`. That name is unclear, and other screens now resolve keys through `getFile`, so probably the lookup is exposed under that name and `a` no longer fits.

I will rename the call in both loops rather than keep an alias on the cache. All callers should use one name, and an alias would hide the unclear one. The null and exists guard stays as it is, so missing or evicted entries are still skipped without an error. `subCount` still comes from the size of the subsidy key list, not from the number of resolved paths. I should search the project for other `getDiskCache().a(` callers, and for the old `d(` removal call, to rename them as well. A test should check that a cached key yields its path, that an unknown key is skipped, and that the order of `pathList` stays the same.